The prospective pattern validator has to keep up with the shared analysis vocabulary, which is being renamed across the pattern modules. The prepared prospective state now names its fields as entries and as trigger, matching and joint positions. The prospective metrics now use an observed count and a historical lift retention. The contingency-table helpers and the status check are now plain functions that take the table or metrics as an argument. The validator needs to build and read these types under their new names while producing the same summaries as before.

Right now the validator builds PreparedProspectiveState using the parameter names sortedEntries, entryIdsByTrigger, entryIdsByMatch and entryIdsByRelationship. When summarizing a checkpoint, it calls expectedCoOccurrenceCount(), relationshipLift() and prospectiveStatus as extension functions on the table and the metrics. It fills ProspectiveMetrics with futureCoOccurrenceCount and liftRetentionRatio. Those declarations are changing alongside the wider renaming. The statistics file already calls expectedCoOccurrenceCount(table) and relationshipLift(table) as plain functions, and the robustness analyzer is moving the same way. So this file won't compile until its call sites match.

I'll change only the names at the call sites. I'll keep local variables such as sortedEntries, entryIdsByTrigger and liftRetentionRatio, because renaming them adds nothing, and I'll pass them to the renamed parameters: entries, triggerPositions, matchingPositions, jointPositions, futureObservedCount and historicalLiftRetention. prospectiveStatus now takes metrics as its first argument and keeps the historicalLift argument. The behavior has to stay exactly the same. A missing expected count still becomes 0.0. The retention ratio is still futureLift divided by checkpoint.historicalLift, and it is still null when there is no future lift or the ratio isn't finite. futureEntryCount still comes from table.sampleSize, and the observed count still comes from table.aAndB. I still need to check whether other callers of ProspectiveMetrics or PreparedProspectiveState in files I haven't touched use the old names.

For tests, the existing prospective validation cases should pass without changing any expected values. One test should pin the expected count to 0.0 when no expected count exists. Another should pin the retention to null when the ratio isn't finite. A third should show that the status decision and the future observed count match what the summary produced before the rename.